When a player is knocked into lava during a round, they should land in the arena's lobby spot above the arena and stay part of that arena as a lobby player. Right now they are teleported and then dropped from the arena, so they lose their place and can't carry on with the game as a lobby player.

Both lava branches in LavaEntityListener do the same thing. One is the lives-count branch, which removes the player from Push.lives. The other is the branch where any lava damage ends the round. Each computes a block near the middle of the arena, a few blocks above its height, and teleports the player there. Only then does it put them in the lobby, through getInLobby().add or addToLobby. Last, it resets health and calls arena.removePlayer. That final call probably undoes what the lobby step means, because the player is no longer tracked by the arena at all. I drop it in both places.

I also move the teleport after the lobby step. That way the player's lobby state is already set when the teleport fires. Other listeners that react to teleports or movement probably check arena or lobby membership, and that still needs a look. A test should join a plain non-op player, drive them into lava in each mode, and then check two things: their floored position with a where-style helper, and that the arena still holds them in its lobby.